The weather service address is hardcoded in the weather manager, so every app built from the shared player library must call the same endpoint. Each app needs to be able to point weather requests somewhere else through its own configuration, without editing library code.

Right now the private constructor of WeatherManager builds its ANRetrofit for WeatherService with a literal base URL for the OpenWeatherMap 2.5 data API. Everything else that varies per app already lives in configuration. VersionDialog reads R.string.cfg_application_name, for example, and most user-facing text goes through StringsManager. A fixed address in code is the odd one out. I'll take the base URL from a cfg_weather_api string resource, read through StringsManager.getInstance().getString, so it follows the same route as most user-facing text. Flavours or apps can then override the resource.

There are a few things to watch. StringsManager has to be initialised before WeatherManager is first constructed, or getInstance() probably returns null. That ordering still needs a look. The resource value must keep its trailing slash, because Retrofit requires base URLs to end with "/". The library also needs a default cfg_weather_api value, which should probably be the current address. A test should check that the built service uses whatever value the resource provides.